The BLE GATT manager no longer builds against the rest of the app. The view utilities have moved to the app's utility package, and the communication service has renamed its broadcast method and its "queue next" receiver. On top of that, the manager registers that receiver on the service without saying whether it is exported. Recent Android versions require this flag for receivers registered at runtime. The manager should compile again and keep sending the same connect, disconnect, connection-lost, reconnect and discovered broadcasts. The receiver should be registered in a way the newer platforms accept.

Right now the manager imports ViewUtils from a bare `util` package and calls `doBroadcast` and `queueReceiver` on the CommunicationService it gets through the GattResponseHandler listener. The surrounding code has moved on. Other files now take ViewUtils from `app.util`, and the service's members have new names. So every broadcast and all three receiver calls in this class point at names that no longer exist. The connection-state callback is the biggest part. On connect it builds an IntentFilter for "communicationServiceQueueNext", registers the service's queue receiver, broadcasts "communicationServiceDeviceConnected", sets `connected` and starts service discovery. On disconnect it unregisters the receiver and broadcasts either "communicationServiceDeviceDisconnected" or "communicationServiceDeviceConnectionLost", depending on the branch.

Most of the fix is renaming. I point the import at `app.util.ViewUtils`. Every `doBroadcast` becomes `broadcastAction`, and `queueReceiver` becomes `queueNextReceiver`. The action strings stay exactly as they are, because receivers elsewhere probably filter on those literals. The descriptor-read path still broadcasts "communicationServiceDeviceDiscovered" when notifications are already on. The reconnect path still calls `resumeAfterReconnect` before broadcasting "communicationServiceDeviceReconnected". I still need to check the service to confirm that `broadcastAction` takes a single action string, the same way the old method did.

Registration is the one place where I change behaviour, not just names. Calling `registerReceiver` directly on the service with no export flag can fail on newer platforms. I could branch on the SDK level and call the platform overload that takes the flag. But `ContextCompat.registerReceiver` already handles that choice, and other files in this change now import ContextCompat too. So I use it, with the service as the context and `RECEIVER_NOT_EXPORTED`. The "queue next" action is sent from inside the app, so no outside sender needs to reach this receiver. Unregistering stays a plain `unregisterReceiver` call on the service.

There is an edge case I leave as it is but should keep in mind. The receiver is registered in the connected branch and unregistered in both disconnect branches. If a disconnect arrives without a matching connect, or a second connect arrives, `unregisterReceiver` could throw or the receiver could end up registered twice. The pairing is the same as before, and I am not changing the logic. I also need to check that the device search code's direct construction of BleGattManager still wires the GattResponseHandler as the listener, because every cast in this class depends on that.

For tests, I would drive the GATT callback with a mock or fake CommunicationService. A connected state should register the receiver for "communicationServiceQueueNext" with the not-exported flag and broadcast the connected action. Each disconnect branch should unregister that same receiver and broadcast its own action. The descriptor read should broadcast "communicationServiceDeviceDiscovered" when the first byte has bit 0 set, and should write ENABLE_NOTIFICATION_VALUE when it does not.